On the settings screen, changing the timezone while offline, or getting a failed response from the server, leaves the timezone radio buttons in the wrong state. The selection does not go back to the user's saved timezone, and it can even fire more settings requests. The screen should always show the stored timezone after a failed or skipped change, without sending anything. Leaving the screen while a settings request is still running should not let that request touch the view. When the user comes back to the screen, it should still receive bus events.

Today, when the timezone radio group changes and there is no connection, the code shows the network alert and then tries to undo the change. It does this by calling setChecked on each of the four buttons with the opposite of its current state. The same four calls run when the server answers with a status other than success or "2". In a RadioGroup, flipping every button does not give back the old selection. Each unchecked button becomes checked in turn and unchecks the others, so the final selection depends on the order of the calls and not on what the user had before. These setChecked calls also likely trigger the listener that setViewOnCheckChange installs. If so, a revert starts another offline alert or another settings request, which is the opposite of what we want.

The fix is to read the stored timezone from UserPreference's user data, which holds a 0–3 code, and map it back to the button id. The request side already maps ids to codes in that order. I detach the group's listener, call check with that id, then run setViewOnCheckChange again to reattach it. Guarding the listener with a flag is another option, but the code already depends on ordering listener setup after setting state in onViewCreated. Reusing setViewOnCheckChange follows that existing pattern. I still need to confirm that setViewOnCheckChange has no side effects beyond installing listeners, and that calling it a second time does not stack listeners on the email toggle. If the stored value is outside 0–3, the id stays -1 and check(-1) clears the selection. That seems an acceptable fallback.

There are two lifecycle gaps as well. onDestroyView unbinds the views and unregisters from EventBus, but it does not dispose the in-flight request. A response that arrives later could call restoreSavedTimeZone or touch radio buttons that are already unbound. So I call the existing disposeCall before unbinder.unbind(). Also, because onDestroyView unregisters, a fragment whose view is recreated from the back stack probably stops getting events. Registering in onViewCreated, guarded by isRegistered, pairs it with the unregister in onDestroyView.

The response handler's other branches, the status "2" logout path and the success path, stay as they are.

Tests should cover four cases. First, pick a different timezone with no network: the saved zone's button must be checked again, and no request may be sent. Second, a failing status must restore the saved zone, and the revert must not send a second request. Third, destroying the view while a request is pending must not crash or update the views. Fourth, after popping back to the screen, it must receive EventBus events again.